The five discount inputs in the order-detail wizard have names that don't match the rest of the code. Their counters are lastDto1Index through lastDto5Index, but the fields themselves use a different pattern. The helper that trims an over-100 discount also goes by several names across the discount watchers. This makes the watchers hard to read side by side and easy to wire to the wrong field. The discount-2 watcher should use the wizard's consistent field names and the single shared trimming helper, with exactly the same behaviour as today.

Today the discount-2 watcher does all its work in afterTextChanged. When the text is non-empty, it reads wizard.dtoField2 and tracks decimals through lastDto2Index. A '.' found by charFromEditableEnd resets the counter. Once the counter reaches 2, the field gets a LengthFilter at the current length. A lone "." is cleared and treated as "0". A value above 100 goes through AppUtils.trimText, the field is selected and its text is read again. Above 99.99, fields 1, 3, 4 and 5 are zeroed and disabled, and the label becomes "Producto Duplicado | REGALO" when isGift is set or mode is 1. Otherwise discountSummary is rebuilt with buildDiscountKey and the label becomes "Producto Duplicado" when isGift is set or mode is 1. Either way, markDiscountField is then called with "2". After that, whether or not the field is empty, the final price is recalculated when quantityField has a value.

The problem is naming, not logic. The wizard's discount inputs are called dtoField1 to dtoField5, while every counter next to them is lastDtoNIndex. The trimming helper also has three names across the watchers. The discount-2 watcher calls AppUtils.trimText, the discount-1 watcher calls AppUtils.setTextTrimmed, and the discount-4 watcher goes through TextFieldUtils.setTextTrimmed. Someone comparing these watchers cannot tell whether the three helpers do the same thing.

I'm renaming the wizard fields to dto1Field to dto5Field so the number sits where it does in lastDto2Index. I'm also routing all trimming through AppUtils.setTextTrimmed. I could have kept the old field names as aliases or renamed the counters instead. Aliases would leave two names for each field, which is the confusion I want to remove. Renaming the counters would touch the same watchers for no benefit. Since the wizard's fields change name, every watcher that reads them has to change at the same time or the build breaks. That includes the discount-1, discount-3 and discount-4 watchers, and probably the discount-5 one and the wizard itself. In this file that covers the filter, the rereads, the zero-and-disable block, both buildDiscountKey and updateFinalPrice argument lists, and the markDiscountField call. The comment that names trimText should name setTextTrimmed instead.

Behaviour must not shift. The main risk is assuming AppUtils.trimText and AppUtils.setTextTrimmed do the same thing. Before switching, I need to check that setTextTrimmed with arguments (field, 1, text, 0) trims exactly as trimText did. I also need to check that TextFieldUtils.setTextTrimmed matched them for the discount-4 case. If they differ, this is no longer a rename and the difference has to be settled first.

Two boundaries need care. A value of exactly 100 is not trimmed, because the check is strictly greater than 100, but it is treated as a full discount because it is above 99.99. A value just over 99.99 also counts as full. An empty field skips every check but still reaches the price update. The positional order in buildDiscountKey and updateFinalPrice matters too: a mis-typed rename there would swap two discounts and still compile, so I'll compare those lists carefully. I'll leave the watchers' other differences alone, such as the discount-1 watcher calling applyDiscounts.

A test should pin down the behaviour through the new names. Typing a value over 100 into field 2 should leave the trimmed text, fully selected. A value above 99.99 should zero and disable fields 1, 3, 4 and 5, and set the REGALO label when the product is a gift or mode is 1. A value below that should rebuild discountSummary and mark field 2. Clearing field 2 with a quantity present should still update tvPrecioFinal. A third decimal digit should be blocked by the length filter.